The home view model exposes the current cart through an accessor named after a "card", and comments and callers repeat that wording. The same thing is called a cart elsewhere, for example in the tests' own names. The misspelling keeps spreading to every dialog, watcher and test that reads the cart, which makes the code harder to search and easy to misread. Every use should consistently say "cart", with behaviour unchanged.

In this dialog, `updateData` and the single-click handler that removes a deal group both read `viewModel.getCard()`. They filter its `orderRows` by `group_id`, and `updateData` also uses its `order_type` to pick the deal price. The object is the cart, and the surrounding comments already say so, so the word "card" is just a misnaming. Other places use it too: `MessageTextWatcher`, `AddOrderRowDialog` (which has a local `val card`), and the instrumented tests, where one call passes an `OrderType` argument, so there is probably an overload taking one. The honest fix is to rename the accessor itself to `getCart` in the view model and update every caller. The alternative would be a deprecated `getCard` alias that forwards to it, but that keeps the wrong name reachable and changes nothing useful. This is internal code, so there is no outside API to protect.

The rename touches the view model declaration and all its overloads, the three usages here, the other dialogs and watchers, the test lambdas (including `card ->` parameters), and comments that say "card". A search for `getCard` and stray "card" wording should help me catch any that are left. Nothing about behaviour changes. The existing cart and deal tests, which check subtotals, group removal and table moves, should still pass as they are once they call `getCart`, and that pins down that the rename kept the same meaning.